The image and density helpers are split across several packages with different method names. This fragment still imports `ImageLoader` and `DensityUtil` from packages with unclear names, while neighbouring screens use the shared loader in the `image` package. I want the fragment on the same shared helpers as the rest of the app, so the old duplicates can be retired. Behaviour must not change: the top picture, the rounded centre picture and the icon grid should load, round and show their placeholders as they do now, including when a load fails.

The fragment imports `DensityUtil` from `k7` and `ImageLoader` from `o9`. It calls `ImageLoader.loadWithPlaceholder` with a single drawable for the top picture (`trans_full_bg`) and for the icons (`R.mipmap.pic_loading`). It calls `ImageLoader.loadRounded` with `pic_loading_r6` and a dp6 radius for the centre picture. These calls appear twice each, in two parallel binding paths: one wires `onTopPicClick`/`onCenterPicClick`, the other `openTopPicLink`/`openCenterPicLink`. The icon binder in `bindIcon` is the fifth call. `BroadcastFragment2` already imports `image.ImageLoader`, and the other adapters are moving onto it in the same pass, so this fragment is one of the stragglers.

In the shared `image.ImageLoader`, the placeholder method takes two drawables, one shown while loading and one shown on failure. `BroadcastDomainAdapter` and `BroadcastFragment2` call it that way, passing `pic_loading` twice. The rounded method there is `loadRoundImage`, with context, url, target, placeholder and radius. So moving here is not just an import swap: the placeholder calls need the extra argument and `loadRounded` becomes `loadRoundImage`.

For the second drawable I pass the same resource as the placeholder: `trans_full_bg` for the top picture and `pic_loading` for the icons. That matches the convention the broadcast adapter states in its comment, where the same placeholder serves for loading and failure. It is probably closest to what the old single-argument helper showed on error, but I should confirm what the `o9` loader actually did on failure before assuming. I could add a three-argument overload to the shared loader instead, but that would bring back a second signature after the point of this work is to have one. Being explicit at each call site costs little. The rounded calls keep their arguments in the same order, so radius and placeholder carry over unchanged.

For `DensityUtil`, I switch the import to `util.DensityUtil`. The calls into it sit elsewhere in this file, so I still need to check that the `util` version has the same method names and signatures. `ScreenUtils` in the channel adapter is being renamed from `dpToPx` to `dp2px` at the same time, so a silent name mismatch here is plausible.

Some things stay exactly as they are. The layout height math uses the screen width minus twice `dp12`, scaled by the picture's height over its width, and it is only applied when width and height are positive. The click listeners and the `View.GONE` branches are unchanged. The same move is happening in `DBCArticleAdapter` (its rounded covers), `BroadcastDomainAdapter` and `BroadcastFragment2` (plain `load` becomes `loadWithPlaceholder`), and `ChannelSquareGridAdapter` (`RoundedImageLoader` becomes `ImageLoader.loadRoundImage`). Once nothing imports the `o9` and `k7` helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, both binding paths request the top picture with `trans_full_bg` as both placeholder and error drawable. Second, the centre picture is requested rounded with `pic_loading_r6` and the dp6 radius. Third, icons use `pic_loading` for both states. A recording fake for the loader would make these assertions easy. Beyond that, the build itself is the main check that no reference to the old packages remains.